In the refund popup, the field that holds the parsed cached sensitive-word response is called versionBeanBaseBean. It has nothing to do with versions, so the code reads misleadingly. The same copied name is used in the report screen, the estimate popup and the completion screen. Rename it in all of them to something that says what it holds, with no change in behaviour.

Right now Wait_Decided_Refund_Popwindosw reads the "Sensitive" string from shared preferences when it is non-empty. It parses that string with Gson into a BaseBean<SensitiveBean> stored in versionBeanBaseBean. If isSuccess() is true, it copies getData().getRows() into sensitiveRowsBeanList. The field name probably came from copying some version-check code, and it hides what the object really is. I'll rename it to sensitiveBaseBean. Report_Activity, Main_Estimate_Popwindows and CompleteActivity use the same pattern with the same misleading field, so I rename there as well. In those files I also give the local JSON string a consistent name, sensitive, in place of temp, newBean and versionBeanjson.

This is purely a rename. Pulling the block into a shared helper is an option, but it would widen the change, so I keep it narrow. One known weakness stays as it is: fromJson can return null, for example from unparsable stored text, and isSuccess() would then throw. The existing comment about that remains. For testing, it is enough that the code compiles and that sensitiveRowsBeanList is still filled from a successful cached response.